The delete handlers in the portfolio detail adapter carry comments marked "mended:" that tell what used to be wrong, not what the code does now. A reader sees a change log, not a description. Both delete paths need comments that state the current behaviour plainly: which user and portfolio node the delete targets, and that success handling runs only on success. The code itself should stay as it is.

Two places in the adapter delete a purchase. One is in the long-click dialog's "Delete" button, the other is the later dialog handler. Each calls setValue(null) on users/$userID/portfolio${portfolioSelected}/<symbol>/<firebase key at position>, and then uses addOnSuccessListener to show a thank-you dialog. The comments above these calls begin with "mended:" and describe earlier bugs: paths built from the auth uid that always pointed at trades, and success steps that ran even when the delete failed. That history means little to someone reading the code today. It also leaves the reader unsure whether the old behaviour still matters. So I want the same facts written in the present tense: writes use userID, trades2 belongs to portfolio 2, success steps run only when the delete succeeds, and a failed delete shows only the failure dialog.

This is a comment-only edit. The database path, the listeners and the dialogs stay as they are. I keep the existing note that explains why writing null removes the node and why the firebaseKeys index must match the bound row. I am not sure where trades2 appears, so I still need to check that the trades2 remark matches the write code elsewhere before I restate it. Other files probably carry the same "mended:" wording and should get the same treatment. Nothing runtime-visible changes, so no new test is needed. A build is enough to confirm nothing broke.